In the balance query handling of QueryBalanceMode, the success branch reads the user's package details into a variable named `jsonObject1`. That name says nothing about what it holds, and it sits right next to `jsonObject`. It should get a name that says it holds the package object, with no change in behaviour.

On a successful query, the code formats the balance and adds it to `results`, then adds `valid_date`. It then parses `data` again, walks down to the "data" then "package" object, and adds that object's `setmeal` and `exp_time`. The package object sits in a local called `jsonObject1`, one character away from the `jsonObject` used on the line just before. A reader can easily mix up which object a field comes from. Renaming it to something like `packageJson` makes the source of `setmeal` and `exp_time` clear.

This is a pure rename of a local variable. No other file needs to change. I am leaving the parsing itself alone, including the fact that `optJSONObject` can return null and so `getString` could throw. Changing that would alter behaviour, which is outside this task. A test only needs to confirm that `results` still holds the same four values, in the same order, for the same response.